When syncing feeds from the server, a single record whose updated_at is not a plain number stops the whole sync. The later records are never saved locally. Every record should be stored even when a field's format is unexpected, so one bad entry cannot lose the rest.

Each downloaded record is copied into a ContentValues and inserted into the picFeed table. Before that, server_id and last_updated go through Integer.valueOf on db.id and db.updated_at. The comment already there says this throws NumberFormatException when updated_at is not numeric, and that exception ends the loop. I could wrap each parse in a try/catch and skip or default the bad record. But ContentValues can take the values directly, so I'll pass db.id and db.updated_at as they are and let the database store them. That keeps the record instead of dropping it or inventing a timestamp, and the old comment can go.

One thing needs checking. Other code reads server_id as a number, for example the server_id > 0 check in IndexActivity. If these fields are strings, that only works if the column affinity probably turns numeric text back into integers. I still need to look at the table schema and at how getList reads these columns. Alongside this I'm removing redundant valueOf wrappers elsewhere, which doesn't change behaviour.

A test should feed a batch where one record has a non-numeric updated_at. It should then check that every record in the batch is inserted, and that records with numeric id and updated_at still read back with the same values as before.